Kotlin code should be able to fetch the shared Realm by calling getRealmInstance(), as Java code does, and strip non-digits with a call like cpf.onlyNumbers(). Today neither form compiles from Kotlin, which blocks moving callers to Kotlin without rewriting them.

Right now realmInstance is a top-level nullable var. Java sees its getter as getRealmInstance(), but Kotlin only sees the property, so Kotlin callers that call getRealmInstance() do not compile. I want a real function with that name that returns realmInstance, null included when nothing has set it yet. A function named getRealmInstance would clash on the JVM with the property's own getter, so I give it a different JVM name through @JvmName. Java callers keep using the property getter, and nothing about realmInstance itself changes.

onlyNumbers(number) becomes an extension on String with the same regex, "[^0-9]", which drops every non-digit. On the JVM the extension should still compile to a static method that takes the string as its first argument, so Java call sites probably keep working. Kotlin call sites that pass the string as an argument do not compile anymore, and each one needs a look to move to the receiver form. A test should check that a formatted value such as "123.456.789-00" gives "12345678900", that an empty string stays empty, and that getRealmInstance() returns whatever realmInstance holds, null included.